Several Robolectric screen tests, QRCodeActivityTest among them, each carry their own identical copy of a helper that waits for asynchronous results. Some also carry a copy of a toast-reading helper. Keeping these copies in sync is error-prone. The screen tests should share one definition so a fix or timing change applies everywhere.

Today QRCodeActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeps 20 ms each time, idles the main looper, and then asserts the condition. The same body is pasted into the Articles, MineModules, MineFragment, Setting, SettingAccount, NewsFeeds, Search and Login tests. Several of those also paste a toast() helper that reads tv_toast from ShadowToast's latest toast. I'll move both into a small final utility class in the base test package and statically import it wherever the copies are used.

A shared base test class would also work. But these tests have different setups, and a static helper is easier to adopt than inheritance. The behaviour must stay byte-for-byte the same: the same 250-iteration bound and the same final assertTrue. That way no test's timing changes. In QRCodeActivityTest the local copy goes and a static import replaces it. The BooleanSupplier, Looper and assertTrue imports probably need a look afterward, because other code in the file may still use them. The existing tests passing unchanged is the check.